Constructing a BehaviorWeights from an agent's body shape throws "not written yet", so inverse steering can't get its default term weights. Every shape needs sensible defaults. Corner following should stay off for polygon (vehicle) bodies, which turn too slowly to use it.

Today the BehaviorWeights(IAgentBodyShape) constructor just throws UnsupportedOperationException. Anything that builds default weights for an agent probably fails at setup. The other steering terms (AvoidWalls, AvoidOccs) are getting real bodies in the same pass, so they need weights to be blended with. I'll fix the values per term: seek and both avoidance terms at 1.0, seekSep and pass at 0.5, and seekWallSep and laneBehavior at 0.25. Avoidance gets full weight so it isn't outvoted by the secondary terms.

The only shape-dependent choice is cornerBehavior. It is 0 for PolygonShape and 0.25 for everything else, since a weight of 0 turns the term off. I'll use a plain instanceof check on the shape, which means importing PolygonShape. A null bodyShape falls through as non-polygon and gets 0.25, which seems fine. A test should assert that construction no longer throws, that a polygon shape gets cornerBehavior 0, and that other shapes get 0.25.